The request classes in the home interaction package, among them SendCommandsRequest, serialize through an opaque helper with terse method names such as a0, S, R, T and c0, plus a magic header value. They extend a project-local base parcelable and compare fields with a local equality utility. All of this is hard to read and easy to get wrong when field ids have to match the reader cases. I want these classes moved onto the standard Play services safe-parcel writer, base class and equality helper. The bytes on the wire and the field ids must stay the same.

Right now SendCommandsRequest extends a local BaseParcelable and compares callback, commands and extra with ObjectUtils.equal. writeToParcel opens a header with i_2.a0(parcel, 20293) and writes the callback binder as id 1 with S, the command bytes from commands.c() as id 2 with R, and extra as id 3 with T, passing the incoming flags. It closes with c0. The comments say these ids must stay in step with reader case 3, so the on-wire layout cannot move. Only the names and the supporting types should change.

I'll switch to SafeParcelWriter.beginObjectHeader, writeIBinder, writeByteArray, writeParcelable and finishObjectHeader, and base the class on AbstractSafeParcelable. I'll use Objects.equal from the gms common internal package for equality. I'm choosing the standard writer over renaming the i_2 helpers in place because the standard one is already well known, and its explicit writeNull argument makes null handling visible. I'll pass false for writeNull everywhere. I'm assuming that matches the old S, R and T, which took no such flag. I still need to confirm the old helpers skipped null fields, and that 20293 is the value beginObjectHeader uses. The callback and commands are dereferenced directly, so those fields must stay non-null, as they are today. The ids and their order stay 1, 2, 3.

The same edit goes into SendCommandsLargeRequest, TraitSubscriptionRequest and the BinderOption parcelables, and into any other class using i_2 or the local bases. The local helpers can be dropped once nothing references them, but the CREATOR readers need a check. A useful test writes a request to a Parcel and reads it back through the matching reader type. It should assert that the fields round-trip and that the bytes are identical to those from the old path, including when extra is null.